When a user changes their password, the new password is sent with any leading or trailing spaces they typed. The input check validates the trimmed value, so the value stored can differ from the one checked. The new password should be sent exactly as it was validated, so that later logins behave predictably.

In commit(), the request bean's new password is built by encrypting newPassword.getText().toString() as typed. According to the existing comment, checkInput validates trimmed values. So a password with stray spaces passes validation but is then stored with those spaces. That mismatch is the bug: what the user sees accepted is not what the server receives. The fix is to trim the new password before encrypting it, so it matches what checkInput checked. I would confirm that checkInput really trims the new-password field before relying on this.

I am deliberately leaving the old password and the validation code as typed. The old password has to match what is already stored, which may itself contain spaces, so trimming it could break a correct entry. Whether the code should be trimmed is a separate question. I will rewrite the comment to say exactly this split. A test should check that a new password entered with surrounding spaces is encrypted from the trimmed text, while the old password is still sent untouched. I also still need to check whether the login screen trims passwords the same way, so the stored and entered values match.